ScheduledPostsFetchEvent and its sibling event and value classes call parameter checks and equality through helpers with unclear names, such as l_2.f and l_2.a from app.collections. Readers can't tell what these calls do. The classes should use the standard Kotlin runtime intrinsics with readable names, keep behaviour the same, and match the rest of the codebase.

Today the ScheduledPostsFetchEvent constructor calls l_2.f(feedQuery2, "feedQuery") to reject a null query. equals compares currentAlias and feedQuery with l_2.a. From how they are used, f acts as a not-null parameter check and a as a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I swap the import for kotlin.jvm.internal.Intrinsics and call those by name. The logic stays the same: the alias may still be null, only feedQuery is checked, and equals compares the same two fields in the same order.

I could add local wrappers instead, but the Kotlin runtime already supplies these, and the related classes are moving the same way. That includes ScheduledPostsSyncEvent and EvsaToUiEvent, where the g_2 marker becomes DefaultConstructorMarker. So I keep this file consistent with them. Whether anything else still imports app.collections.l_2 needs a look before that class can go. A test should check that a null feedQuery throws and that equals matches on alias and query, including a null alias.